The use case that resets a coupon's sync-accepted pending task is internal, so code outside its module cannot inject or call it. It should be public, and its pending-task lookup should stay consistent with the sync and abort use cases.

Right now `ResetSyncAcceptedCouponUseCase` is declared `internal`. Its `execute` switches to `dispatcherProvider.ioDispatcher` and gets its pending task from `CouponPendingTaskUtil.createSyncAcceptedModel(authSession, couponRepository, param)`. Callers in another module probably need to trigger a reset, so I'm dropping the `internal` modifier. Since the class already has an `@Inject` constructor, making it public is simpler than adding a wrapper or interface just to expose it.

The util helper is being renamed to `getOrCreateSyncAcceptedCouponPendingTaskModel`. The old name hid the fact that an existing task may be returned. The renamed helper takes the `CouponId` itself rather than `productOrderNo`. So this call, plus the ones in `AbortSyncAcceptedCouponUseCase` and `SyncAcceptedCouponUseCase`, have to move over together. That is also where `type` becomes `status` and the guard becomes `isAbortedSyncAcceptedPendingTask`. I still need to check every other caller of the old helper.

A test should pin down two cases. Resetting a coupon that already has a task works on that existing task. Resetting a coupon that has none gets a freshly created model.